Several shortcut-related classes use misleading names. In PackageRowModel the constructor takes a "shortcutComponent" that is really the launcher, a "keyGenerator" that is a Sanitizer, and an "iconHolder" that is an IconLoader. Nearby, the shortcut manager's "addItem" actually unpins and removes a shortcut. These names should say what the things are, so readers stop misreading the code. Behaviour must not change.

Today PackageRowModel names its constructor parameters after roles they do not have. The LauncherImpl is called shortcutComponent, the Sanitizer is keyGenerator, and the IconLoader is iconHolder. Inside bindContent, the WeakReference to the view holder is just "h". The model computes its key by sanitizing the loaded label. It then loads the icon on Dispatchers.IO through the loader's adapt, and sets it only while the job is still active and the weak reference still resolves. None of that logic needs to change. I am only renaming to launcher, sanitizer, iconLoader and holderRef so each name matches its type and purpose. I considered just adding comments, but comments don't fix call sites that read wrongly.

The rename spreads. ShortcutPreviewScreen passes its Sanitizer as "sectionAdapter", so that becomes sanitizer. Its preview list's initial capacity of 8 should use MAX_APP_SHORTCUTS, which already caps additions. In ShortcutManager, addItem passes false into launchItem, which calls changeShortcutPinnedState. That flag is really isPinned, not "sync". So addItem becomes removeItem, addPinnedItem becomes pinItem, and launchItem becomes setPinnedState. ShortcutInfoItem's remove-confirmation callback must call removeItem, and any other addItem callers probably need a look too. A test should confirm that removing a shortcut still drives changeShortcutPinnedState with false and pinning with true. It should also confirm that row keys and icons bind as before.